Dialogs built on BaseDialog only get their layout and run init(context) when first shown. Until show() is called, a caller cannot find or fill the dialog's views, for example to set text or listeners. I want the layout set, the window placed and init run as soon as the dialog is constructed, so callers can prepare its content before show().

Today BaseDialog does all of its setup in onCreate: it requests FEATURE_NO_TITLE, calls setContentView(getLayoutId()), makes the window full width and sets its gravity from isBottom(), then calls init(getContext()). Dialog only runs onCreate on the first show(), so before that findViewById returns nothing and init has not run. I plan to move that same sequence into the constructor, right after super(context, themeResId), and drop the onCreate override and its Bundle import. I am not adding a separate "prepare" method that callers must remember. requestWindowFeature still comes before setContentView, so the order constraint holds. The class comment needs to say that the layout is set and init run when the dialog is made.

The catch is that getLayoutId, isBottom and init are now overridable calls made from the superclass constructor. Subclass field initializers run after super returns. So an init that reads a subclass field, or stores into a field that also has a declared initializer, can misbehave. Subclasses probably only return constants and look up views, but each one still needs a look. A test should build a subclass without showing it and check that its views are present and that init has already run.